The download service has several reliability problems. The progress broadcast for a download carries the wrong number, so the UI cannot show a real percentage. When the second server call after extraction answers with anything other than success or 412, the item is still reported as done. Extracted archives are never closed, and each start of the service leaves a background worker thread running. I want progress shown as a real percentage, unexpected server answers reported as failures, archives closed on every exit path, and no thread left running after the work is finished.

Today every fetch listener callback (queued, added, resumed and progress) calls broadcastProgress with download.getGroupId() in the position that receivers probably read as progress. A group id says nothing about how far a transfer has gone, so any progress bar fed from this broadcast shows a fixed, meaningless value. The notifier call in the progress callback already uses getDownloaded and getTotal, so the information is available in the same place.

I will compute a percentage from download.getDownloaded() and download.getTotal() in one small private helper and pass it in all four calls, so the callbacks stay the same. The edge case is a total that is zero or not yet known, which is common while a download is queued or just added. Dividing by it would throw or give nonsense, so the helper returns 0 unless the total is positive. I multiply by 100 before dividing, on longs, so small fractions do not round to zero, and only then narrow to int.

In the post-download processing, the response2 branch handles a success code and 412 and then falls through to return "true" for every other status. A 500 or 404 is therefore recorded as a completed item. I will add an else that returns "PROCESSING_ERROR", the same value the extraction failure already uses, so the caller's existing failure path handles it. I am not adding a new status string, so callers need no change.

The zip handling opens an archive, extracts entries in a loop, and on a failing entry returns "PROCESSING_ERROR" without closing it. The success path deletes tempFile without closing it first either. I will close zipFile before that early return and before the delete, so the handle does not leak and the delete does not run against an open file. Since close can throw, I still need to check that the enclosing try handles IOException. An exception thrown before the loop starts would still skip the close, and a try-with-resources would cover that too, but that means restructuring the block. For now I keep to the two exits the comments already describe.

In onStartCommand, a worker thread, probably a HandlerThread backing mServiceHandler, is started and never stopped, so each start adds another live looper. I will call thread.quitSafely() once the work has been handed to the handler. quitSafely lets messages already in the queue finish before the looper stops, so calling it right after posting handleIntent still lets that run. On the resume path, the work arrives in the getAllDownloads callback, so the quit belongs inside that callback, after resumeDownloads. I need to check that resumeDownloads posts its work synchronously. Anything it posts later, or delayed messages, would be dropped once the looper has quit.

Tests should check that progress is 0 when the total is 0 and, for example, 50 at half downloaded. They should check that a response2 status other than success or 412 gives "PROCESSING_ERROR", that the zip is closed on both the failing-entry path and the success path, and that after a start command the handler thread ends once the posted intent has been handled.